When the gallery crop screen cannot set up its Glide load and falls back to reading the picked image directly through the content resolver, the input stream it opens is never closed. Each such fallback leaks a file descriptor. The image should still be decoded and scanned the same way, with the stream always released afterwards.

In CropGalleryImageActivity, the catch block for a failed Glide setup calls getContentResolver().openInputStream(Uri.parse(str)) and passes the result straight into BitmapFactory.decodeStream. Nothing holds on to that stream, so nothing can close it. It stays open until the garbage collector finalizes it, if that ever happens. Repeated fallbacks can use up descriptors or keep the provider's file open.

I'm going to bind the stream to a local in a try-with-resources block and decode inside it. That closes the stream even if decoding throws, and it's tidier than an explicit finally with a null check. It also needs an import of java.io.InputStream. If openInputStream returns null, try-with-resources skips the close, and decodeStream returns null. That is the same situation as today, so I'm not adding handling for it here. decodeInBackground then gets the bitmap, the path, and the handlers exactly as before. A test should check that the stream is closed after the fallback decode and that scanning still reports a result or not-found.